The placement-config class in com.calravan.wallpaperhd parses a comma-separated string into eight fields with meaningless names (protects, virginia, taliban, plate, arial, monday, surveyed, aimed). Call sites in the activities are nearly unreadable. Give the fields names that say what each value means. Parsing and behaviour must stay exactly as they are.

The constructor of macquarie splits its text on commas. If there are fewer than 8 parts, it returns and leaves the defaults: empty strings and zero longs. Otherwise it trims each part and parses parts 2 through 7 as longs. The call sites show what each slot does. Part 0 goes to malaga.setNetwork. Part 1 goes to preload or loadAndShow as the unit id. Parts 2 and 3 are compared against showsToday and clicksToday. Parts 4 to 6 go into isTurnToShow. Part 7 is the long passed to loadAndShow, probably a countdown. So I'll name them network, adUnitId, maxShows, maxClicks, threshold, offset, dailyMax and countdownSeconds. The isTurnToShow names are my best reading and are worth checking against that method's own parameters.

This is a pure rename. The indices, trimming, the length guard and Long.parseLong, which still throws on bad numbers, all stay as they are. Because the fields are public, every reader must change with them: mariana and krishnakumar, and any other class that still needs a look. I'll also rename the eff/newConfigd locals to placement. Compiling is the main check. A small test that parses an eight-part string and a short string would pin the field mapping and the defaults.